Two faults in the background scanner's result handling need fixing. When several packages that are not in the current results are to be ignored, only the first one is remembered and the rest are silently dropped. The "record" strings built for virus and scan results also come out with stray backslashes between and after entries. Both should work for any number of items.

In the ignore path, when removing a package leaves `scanResults` unchanged, the code only adds `pkgName` inside a branch guarded by `ignoredKeys == null`. So the list is created and filled once, and every later package falls through without being recorded. I want that branch to run whenever nothing was removed. Inside it, the list is created lazily if it is still null, and the key is then always added. This keeps the small `ArrayList<>(1)` allocation for the common case of one package.

The two record builders append `"\\|"` after each serialized item. In Java source that is a backslash followed by a pipe, a regex escape that probably belongs on the splitting side. Then `buffer.substring(0, buffer.length() - 1)` trims only the final pipe, so the output keeps a trailing backslash and has backslash-pipe between entries. Appending a plain `"|"` makes the trim remove exactly the separator. The consumer's split still needs a look to confirm it expects a single literal pipe. Tests should check that ignoring two absent packages records both keys, and that a multi-item record is exactly the serialized items joined by "|" with nothing after the last one.